The profile test that accepts a friend request sets the request up with a direct API call, not through the app. So it never checks that sending a request from a stranger's profile works and shows its confirmation. The test should drive that path the way a user does.

Right now aRequestIsAcceptedThenTheFriendGetsANoteNameAndIsDeleted has b send its request with b.api("newapp/addFriend", ...), passing friendId, msg, type, source and joinType by hand. That skips the screen entirely. If the add-friend button or its message dialog broke, the test would still pass. The rest of the test only proves the accepting side.

I'll have b open a's profile with profile(a, false), click tv_add_address_book, type "我是乙十六" through the existing edit helper, and then wait up to 5000 ms for the latest toast to read "已发送". That needs the ShadowToast import. Waiting on the toast means the request has actually been sent before I sign back in as a, so the acceptance steps see it. The hard-coded type, source and joinType values disappear, and whatever the app sends gets exercised instead. After that, signing in as 甲十六 and the acceptance assertions stay as they are.